When a page of a teacher's evaluations fails to load during load-more, the list stays stuck. The error shows a toast, but the loading indicator never finishes. The page counter has already moved forward, so the next attempt asks for the page after the one that failed and those evaluations are skipped. The same kind of gap exists on the order lists and the applicant list. A failed load should end the loading or refresh state. The next load-more or pull should then fetch the same page again, so users can recover without reopening the screen.

In TeacherEvaluateActivity the request's _onError shows a toast and calls refreshLayout.finishRefresh(), and nothing else. A load-more that fails therefore keeps the SmartRefreshLayout in its loading state. The existing comment says it outright: startIndex has already been incremented before the request went out. Even if the layout were released, the next load-more would ask for the page after the failed one, so a page silently goes missing. On error I will roll startIndex back by one, but only when it is above 1, so that a failed first page or refresh stays on page 1. I will also call finishLoadMore() next to finishRefresh(). I roll the counter back rather than move the increment into the success callback because other paths probably read startIndex as it is now, and a local undo in the error handler touches less. Calling both finish methods is harmless whichever state is active.

The test belongs at the point in TeacherDetailTest where the evaluation list already shows 10 rows. There I stop rule.server, reset ShadowToast, scroll to the end, and wait for exactly one toast. Then I start a fresh StandInServer on StandInServerRule.PORT. The new server has empty state, so the evaluation seeding has to move into a helper, addEvaluations(), that I can call again. After that, autoLoadMore() on the refreshLayout must return true, which only happens if loading was finished. The list must also reach 13 rows, which shows the failed page was requested again rather than skipped.

The same pattern applies elsewhere. AllOrdersTest gets a matching failure-then-retry step with its own reseeding helper. OrderedTeacherListActivity's _onError needs a finishRefresh, checked in OpenOrdersTest with autoRefresh(). Probably the order-list load-more code needs a similar rollback, which I still need to check.